In the shop list, each row's opening-status text should show a collapsed (downward) arrow when it is bound. Today this is done with several steps of manual drawable handling in the adapter, and the same code also sits in a second copy of ShopAdapter. It should be simpler and read the same in both places.

In onBindViewHolder, after collapsing workTimeExpandableContainer without animation, the adapter loads ic_arrow_bottom through ContextCompat.getDrawable using holder.context. It then sets the bounds to the drawable's intrinsic width and height and passes it as the right drawable through setCompoundDrawables. Those three lines do by hand what TextView.setCompoundDrawablesWithIntrinsicBounds already does when given a resource id. That call loads the drawable and sizes it to its intrinsic bounds. I will pass 0 for the left, top and bottom slots and R.drawable.ic_arrow_bottom for the right slot. The result should look the same and needs neither the local variable nor the null-safe setBounds call.

The click listener on shopOpeningContainer probably still builds its own drawable when it toggles between states, so I am leaving it as it is. Once this binding no longer uses ContextCompat, that import may be unused and needs a look. The other ShopAdapter copy has the same block, so I will make the same edit there. A check should confirm that a freshly bound row shows the bottom arrow at its normal size, in the right position.